The startup router, and many other classes, log through `timber.log.a_2` with calls named `a` and `b`. Nobody reading them can tell what those are or which log level they use. Logging should go through the ordinary Timber API with clear levels, debug for diagnostics and error for failures, so the code is readable and maintainable.

Right now `launch()` in `StartupRouter` logs the startup intent extras through `a_2.a(...)` before it resolves the destination. The name `a_2` is unclear, and so are its methods. Across the codebase, `a` carries routine diagnostics ("Initialized", "Tracking event …") and `b` carries failures ("RUT should not be null"). So I read `a` as debug and `b` as error, and I'll map them to `Timber.d` and `Timber.e`.

I could keep a local alias so fewer lines change. I'd rather switch the import to `timber.log.Timber` and call it directly. An alias would keep the puzzle in place, and the other classes already use both imported and fully qualified forms that need the same fix. The message text and its template stay identical. A null intent or null extras still log as "null" through the safe calls. Routing order is untouched. A test should check that `launch()` still starts the same destination. If logging is asserted, it should expect the unchanged message at debug level. Any remaining references to `a_2` elsewhere probably still need a look.